The time-picker preference calls unclear methods (p0, f0) where it should set its layout and save the chosen times. This makes the preference hard to read and maintain, and it does not clearly use the standard Preference API. It should use the documented Preference calls, and the chosen times should still be saved and shown exactly as before.

In its constructor, CustomTimePicker passes LayoutIds.timePickerPreference to p0. In both time-set callbacks it passes a string to f0: the text of binding.titleText and binding.subtitleText joined with ":". From how they are used, p0 probably means setLayoutResource and f0 probably means persistString on Preference. Nobody reading the class can confirm that, though. I will call setLayoutResource and persistString by name. I will not wrap them in local helper methods, because that would only rename the same unclear calls.

The behaviour should not change. The persisted value is still rebuilt from both text views, and timeParts still holds unpadded numbers for seeding the next dialog. The AlarmScheduler.cancel call stays where it is. persistString only writes when the preference is persistent and has a key, so I should check that the XML declaration still supplies one. The same cleanup applies elsewhere. In TasbehCounterFragment, calls such as t1(), v1(), f0() and r() become requireActivity(), requireContext(), isAdded() and getActivity(). The binding classes need ViewBindings.findChildViewById and the res.LayoutIds/ViewIds imports. A test should set each time and assert that the stored string equals the two text views joined by a colon.